The loading dialog helper keeps a reference to its dialog even after that dialog is dismissed, including when the user cancels it with the back button. The reference should be dropped once that same dialog closes. That way a dismissed dialog is not treated as still active and its context is not held on to.

Right now the helper builds `loadingDialog`, sets its content view, and makes it cancelable with `setCancelable(true)` but not closable by touching outside. When the user backs out, or any code dismisses the dialog directly, the `loadingDialog` field still points at the dead dialog. The field is probably static, though that still needs a look. Other helper methods that check or close `loadingDialog` can then act on a stale instance, and the reference keeps the Activity context alive.

I'll attach an `OnDismissListener` to the dialog and clear the field from there. That catches both cancel and dismiss, whereas a cancel listener would miss direct dismisses. The listener only nulls the field when `loadingDialog == dialog`. If a newer dialog has already replaced the field, the old one's late dismiss callback must not wipe the new reference. A test should cover both cases: cancelling clears the field, and dismissing an older dialog after a new one is created leaves the new reference in place.